Selecting item text backwards, by dragging from right to left or extending with shift and an arrow key, and then choosing "add note" fails. The selection reports an end before its start, so the selected text cannot be taken out in that order. The note should be saved with the same text and offsets, in text order, that a forward selection of the same span would give.

In onActionItemClicked I take the selected text with substring(getSelectionStart(), getSelectionEnd()) and hand those same two values to listener.onAddNoteRequested. Android keeps the selection as an anchor and a moving end. When the user extends backwards, getSelectionEnd() is smaller than getSelectionStart(). substring then throws, because the begin index is greater than the end index, and the note request never happens. I order the two values once, with Math.min and Math.max, into local selectionStart and selectionEnd. I use them for both the substring and the listener call. Then the text and the offsets always agree, and whatever stores the note gets start at or below end. Swapping only at the substring would still pass reversed offsets on to the note.

The test helper currently sets both ends at once. It should place the anchor and then extend to the end, the way a drag does, so that passing 6 and 0 gives a real backward selection. The test should check that the note holds "Devlet" with start 0 and end 6.